Request codes for activities started for a result are hardcoded numbers spread across screens, and 23 is used both for updating an order's logistic provider and for fixing an address. This lets results reach the wrong handler. Each request needs one distinct, shared definition.

Right now UpdateLogisticProviderActivity's static launcher calls startActivityForResult with the literal 23. Its comment says the caller has to match that value in onActivityResult. LogisticProvidersFragment and UpdateLogisticProvidersFragment also compare against 23, but there it means the EditAddressActivity result, which updates the address and reloads providers. SummaryFragment checks 21 and 22, and BonusCodeActivity launches with 22. Nothing ties a launch site to its handler, so one number carrying two meanings is easy to miss. A screen that can receive both results would probably treat one as the other.

I'll use named codes in the shared Constants class rather than private fields on each activity. Launchers and handlers live in different packages, and one table makes it easy to see that every value is distinct. This activity gets its own key, separate from the fix-address key that the fragments switch to. The address and bonus-code keys replace 21 and 22 in the same way.

Whatever handles the logistic-provider result probably still compares against 23. It needs a look and should use the new key. The comment above the launch call still mentions 23 and also needs a look.

A test should pin two things. The constants must have pairwise distinct values. Each onActivityResult branch must react only to the key its own launcher uses.